The picture picker's image list adapter still extends the old SelectValueAdapter from the common.adapter package. Other list adapters across the app are moving to one shared adapter base. This one should follow, so every list uses the same base class and the old package can be retired.

PictureAdapter currently extends SelectValueAdapter<FZPicture> and imports both that class and SelectValueViewHolder from common.adapter. Other adapters now use SelectValueBaseAdapter and SelectValueViewHolder from lib.recycler.adapter. These include AlbumAdapter in the same picker, the comment and play-mode adapters, and ListDataFragment. The new base adapter holds the items, header holders and click and long-click callbacks, and it requires createViewHolder(int viewType). If PictureAdapter stays on the old base, the picker ends up with two parallel adapter families, and the old package can't be removed. The fix is to swap the two imports and the superclass. The generic type, FZPicture, stays the same.

The base class's contract may differ from the old SelectValueAdapter. PictureAdapter's overridden method still needs checking against createViewHolder(int viewType), and its VH, FZPictureVH, needs checking against the new SelectValueViewHolder. Also, getItem and the callback positions now count headers. If FZPicturePickerFragment adds any headers, its selection logic has to use the real data position. A test should confirm that pictures bind and that a click selects the right picture.